Tests that change the JVM's default time zone have to put it back themselves. HomeTest does this in its own teardown, and TicketTest wraps a loop in try/finally. A test that forgets leaks its zone into later tests. The shared test base should restore the machine's zone after every test, so test classes no longer need to.

Right now, AppTest starts and stops the server around each class and has a @Before hook, but it does nothing about time zones. HomeTest captures TimeZone.getDefault() in a static field and resets it in its offTheTrain @After. TicketTest's j48 test saves the zone in a local and, probably, restores it in a finally block around its UTC/Asia/Shanghai loop. Any other test that calls TimeZone.setDefault would have to repeat this, and forgetting it makes later tests depend on run order.

I'll capture the default zone once, in a static final field on AppTest when the class loads, and restore it in an @After method on the base class. Every subclass then gets the reset for free. JUnit 4 runs a superclass's @After methods after the subclass's own, so the zone is put back last. After that I can drop the copy in HomeTest and the try/finally in j48. A check worth pinning down is that a test which sets UTC leaves the next test seeing the original zone.